The red-packet activity detail screen crashes in several situations. It crashes when the server's error body is not the expected JSON message, or has no message. It crashes when the "next red packet" response is empty or lacks the red packet object. It also crashes if the screen is populated before any detail data exists. Every network action also creates its own request queue that is never shut down. In these cases users should see a network-error toast instead of a crash, and requests should stop when the screen closes. The token-expiry time check should also use 24-hour time.

Right now every network call on this screen builds a fresh queue. The next-packet load uses Volley.newRequestQueue(RedActivityDetailActivity.this), and the draw, add-collect and cancel-collect actions use Volley.newRequestQueue(this.getApplicationContext()). None of these queues is ever stopped. Every tap spins up a new cache and dispatcher set that outlives the activity. The first call also holds the activity context. I want one lazily created queue per activity, built from the application context and stopped in onDestroy before super.onDestroy(). A private obtainRequestQueue() helper keeps each call site to one line. I'm not moving to an app-wide singleton because that would touch other files. This screen only needs its own requests torn down with it.

The error listeners are the main crash source. Each one reads networkResponse.data, runs gson.fromJson into MessageData, then calls data.getMessage().equals(...) directly. An HTML error page or malformed JSON makes Gson throw. An empty body makes fromJson return null. A JSON body without a message field leaves message null. Any of these kills the activity. I'll wrap the parse in a try/catch on JsonParseException, which also covers JsonSyntaxException. I'll derive message null-safely and add a first branch that shows the existing "网络异常，请检查网络....." toast when message is null. dialog.dismiss() stays where it is, so the progress dialog still closes on every path. The listeners still dereference error.networkResponse. Whether a null response, for example a timeout, is already guarded earlier in those listeners still needs a look.

All four listeners share the same token-expiry comparison. It formats the current time with "yyyy-MM-dd hh:mm". That is 12-hour time, so an afternoon time compares wrongly against the stored expiry. I'm switching to HH in all four places. The stored expiry string from userInfoXML is probably 24-hour too, but that is worth confirming.

In the next-packet success path, the code assigns canActivityDetailData and reads getRedpacket().getRedPacketId() before the existing null check on newcanActivityDetailData. That makes the check useless. It also never checks whether getRedpacket() is null. I'll move the assignment and the RedId update inside a guard that requires both the response object and its red packet to be non-null. That way a bad response leaves the current data untouched rather than wiping it. setData() gets an early return when canActivityDetailData is null. The existing inner null check becomes redundant but harmless, and I'll leave it in place.

I considered a shared helper that parses the error body and returns the message. That would remove the four-way copy. But the surrounding branches differ slightly per call, and I'm keeping this change local and easy to review. Consolidating can come later.

Tests should pin down several cases. Each error listener should get a non-JSON body, an empty body, and a JSON body without a message, and it should toast without throwing and dismiss the dialog. The token-expiry path should compare correctly with a 24-hour timestamp after noon. A next-packet response with a null redpacket should leave RedId and the current data unchanged. Finishing the activity should stop the queue, and repeated actions should reuse the same queue instance.